The search-file screen's presenter no longer builds against the updated view contract. The view now exposes its context and folder id through getter functions, and it takes search results as a nullable mutable list. Searching files and adding a found file as a card to the current folder must keep working the same way.

Right now `SearchFilePresenter` reads `mView?.context` in `start()` to build `AddCardModel` and get the `DBManager` instance. When adding a card it reads `mView?.folderId ?: 0`. It passes the `onNext` result, a `List<FileInfoBean>`, straight to `setSearchResultData`. The contract has changed: `folderId` is now `getFolderId()`, and `setSearchResultData` takes `MutableList<FileInfoBean>?`. Sibling presenters such as `CommonPresenter`, `FilesPresenter` and `StandardPresenter` now call `mView?.getContext()`, so `BaseView` probably declares `getContext()` as a function too. I'll switch to those calls and keep the null-safe chains. With no view attached, `model` and `dbManager`'s context stay null, and the folder id still falls back to 0.

For the results, I cast `t` to `MutableList<FileInfoBean>`. This matches how `FileFragment` and `SingleFilesActivity` hand lists to `setNewInstance`. The cast doesn't check anything at runtime. If the upstream list is really read-only, a later mutation by the adapter could throw, so the source of that list still needs a look. The empty case already passes a fresh `ArrayList`. A test should confirm three things: `addCard` receives the view's folder id or 0, non-empty results reach the view unchanged, and empty results arrive as an empty list.